The WeChat-bind screen and the login-by-code screen each carry their own copy of the "get code" button logic. That logic requests an SMS code, disables the button while the request is pending, shows an error toast on failure, and runs a 60-second countdown on success. The two copies are identical except for the endpoint they call, so any fix or tweak has to be made twice and can drift. Both screens should share one implementation. What users see and how it behaves should not change.

Today WechatBindActivity has its own sendCode, a startTimer helper and a CountDownTimer field, and onDestroy cancels that timer. sendCode disables tvGetCode and subscribes to getBindMobileCode on AppModule.ioScheduler. On a successful body it starts a 60-second countdown that updates the text through code_count_down. Otherwise it re-enables the button and toasts the server message or net_error. LoginCodeActivity does the same thing line for line, except that it calls getVerificationCode. The only real difference is which request gets fired.

I'll pull this into a small SmsCodeButton class built from the BaseActivity and the button view. It takes the request as a Flowable of Response<BaseResponse<String>> and owns the timer. I'm choosing a helper object over a shared base activity method because the two screens have nothing else in common, and the timer state belongs with the button rather than the activity. It also needs the activity's addDisposable, so the subscription still ends with the activity. Then sendCode in each activity becomes a one-liner passing its own request. I'm assuming both service methods return that exact type, which the compiler will confirm. onDestroy calls codeButton.cancel() instead of touching a timer field.

The codeButton is created lazily because tvGetCode is a synthetic view reference. It isn't usable until the layout is set, and laziness defers it to first use. One catch: if the user never taps the button, the first touch comes from onDestroy, which would then build the helper there. That should be harmless, but it's worth a check. A test should pin down three things: the button re-enables with a toast on both the failure and error paths, the countdown starts only on success, and cancel stops a running timer.